The mode-0 inflation path in ModuleViewInflater binds about nineteen views into a ViewerBinding. Many of the locals it fills have names like materialCardView2, frameLayout2, textView3, progressBar2 and bind, which say nothing about what each view is for. That makes the long nested lookup chain hard to read, and it makes it easy to pass arguments in the wrong order to the ViewerBinding constructor. Please give those locals descriptive names so each view's role is clear. Behaviour must stay exactly the same, including the view IDs looked up, the missingId tracking and the constructor argument order.

The mode-0 branch inflates a layout and then walks a deeply nested chain of AdRequestCounter.findChildViewById calls against the inflated root. Before each lookup it sets missingId to the resource ID about to be queried, so that falling out of the chain reports which view is absent. The results end up in one ViewerBinding constructor call, the only successful exit of this mode. The comment above that call stresses that the argument order must match the constructor exactly, and the generic names are where this is most fragile. With three MaterialCardView locals numbered 2, 3 and 4, and TextViews 3, 4 and 5 interleaved with two ProgressBars, a swap of two same-typed arguments would compile and quietly mis-wire the UI.

The fix is a pure rename. materialCardView2, materialCardView3 and materialCardView4 become cardTop, cardBottom and cardAction. frameLayout2 becomes overlay, itemAdapter becomes itemList, and the result of b_2.a becomes footerBinding. linearLayout becomes buttonRow, and textView3, textView4 and textView5 become titleText, subtitleText and captionText. progressBar2 becomes secondProgressBar, shimmerFrameLayout becomes shimmerLayout and pDSViewPager becomes viewPager. The names come from each view's position and type in the chain. I cannot confirm them against the layout resources from this code, so whether "top", "bottom" or "action" fit the real layout probably still needs a look against the XML for those IDs. They are still far better than ordinal suffixes.

I could also restructure the nested ifs into early returns or a helper, since the shape invites it. I am deliberately not doing that here. The topLevelCheck labelled block and the missingId bookkeeping depend on how control leaves the nesting, and the comments call out subtleties. One is that lookups inside b_2.a are not tracked through missingId. Another is that the 2131362331 lookup is checked but its result is discarded, so a missing view still makes inflation throw. A rename keeps all of that intact and keeps the review trivial.

I am leaving some locals alone. frameLayout, constraintLayout and listItemBinding are declared before this section, and the findChildViewById2 through findChildViewById4 temporaries, imageView4, textView and textView2 feed the ItemAdapter or b_2 calls. lottieAnimationView and progressBar are already unique enough. Touching the earlier declarations would widen the change beyond what I can verify here.

Edge cases are mostly about not breaking anything. Every use of a renamed local must be updated, both any null check right after its lookup and its slot in the ViewerBinding call. The final argument order must stay root, frameLayout, constraintLayout, listItemBinding, then the card, overlay, list, footer, card, lottie, card, row, text, progress, text, progress, shimmer, text and pager sequence. None of the new names may shadow or collide with another local in the enclosing method. The method is long, so the compiler will catch collisions, but a same-typed swap in the final call would not be caught, so I will compare that call against the old one position by position.

No other file needs to change, since these are method-local names. A test would ideally inflate the layout in mode 0 and assert that the resulting ViewerBinding exposes each field with the expected view ID. A second test would inflate with one view missing and confirm the reported missing ID is still the one set just before that lookup. Both should pass identically before and after the rename.